The automatic-backup test proves that a failed backup is recorded, but not that the user ever learns of it. When a scheduled backup fails, for example because the disk is full, the next start of the search screen should tell the user with a dialog carrying the "automatic backup failed" message. The test should hold this, so the failure notice cannot quietly stop appearing.

Today the test schedules the backup and runs the worker against a failing output stream. It checks that the result is a Failure and that "disk full" is stored under auto_backup_failure in the backup settings. After that it switches auto_backup to 0 and reschedules. Nothing checks the other half of the promise in the class comment, "a failure kept for the notice". I still need to check how SearchActivity reads the stored failure and whether it shows the dialog now, or whether that has to be wired in as well. I add the check inside the same test, right after the failure is stored. That way the state comes from the real worker rather than a hand-written preference, and the hand-off between worker and activity is what gets tested.

I start SearchActivity with Robolectric's buildActivity(...).setup(). I then take ShadowAlertDialog.getLatestAlertDialog() and compare its message with context.getString(R.string.msg_auto_backup_failed). Using the resource rather than a literal keeps the check independent of wording and locale. If no dialog appears, the lookup fails the test, which is what I want. One risk is another dialog shown on a first start masking this one, so the "latest" dialog must be the backup notice. Related to this, MyApp's first-start check treats any set uiMode night bits (mask 48) as night. That is wrong for a light system, whose bits are 16, not 32. It should compare to 32, and MyAppTest should pin that a light system keeps the light background.